The GameLift client speaks the wrong wire protocol for CreateContainerGroupDefinition. Requests go out as JSON to "/", and responses and errors are read as JSON. The service now expects the RPC v2 CBOR protocol. Under it, requests are POSTed to the per-operation path with an application/cbor body, and responses and error bodies come back CBOR-encoded. Until the client switches, successful responses and error responses both fail to decode, so the operation is unusable. Callers should get a correctly parsed response or a typed error. A body that cannot be parsed should produce an error message that names the right protocol.

Today the response deserializer for CreateContainerGroupDefinition builds a JsonDeserializer over the payload. It describes the ContainerGroupDefinition member with a JsonSerialName. On failure it calls RestJsonErrorDeserializer with the response headers and payload. If that parse throws, it wraps the cause in a GameLiftException whose message still says 'awsJson1_1', sets the error metadata from the response, and rethrows. None of this can read a CBOR body. The JSON deserializer will choke on CBOR bytes, and every error will end up as the generic "failed to parse" exception instead of a modeled one.

The protocol is changing to rpcv2Cbor, and the serializer side is moving to CborSerializer and the operation path. So the body reader switches to CborDeserializer and CborSerialName for the ContainerGroupDefinition field descriptor. The error path switches to RpcV2CborErrorDeserializer. That deserializer takes only the payload, not the headers, so the headers argument goes away. Under this protocol the error code is carried in the CBOR body rather than derived from headers, so dropping them is probably correct. I also correct the failure message to 'rpcv2Cbor'.

I could keep a generic Deserializer interface and pass a CBOR instance into the existing code. But the nested document readers, such as deserializeSupportContainerDefinitionDocument and the new deserializeLinuxCapabilitiesDocument, now take a CborDeserializer directly. The operation body has to hand them that concrete type. The body uses deserializeStruct, so I need that import alongside the CBOR ones. Leaving any JSON imports behind would be dead weight.

The unparseable-body case keeps its existing handling: the cause is preserved and setAseErrorMetadata still runs, so status and headers stay inspectable. I should check that the other GameLift operations and shared document deserializers are converted consistently. A mix of JSON and CBOR readers across nested shapes would fail at runtime.

Tests should cover four things:
- A CBOR-encoded success payload populates ContainerGroupDefinition.
- A CBOR error body with a modeled error code yields the matching exception with metadata set.
- A garbage body yields a GameLiftException mentioning 'rpcv2Cbor' with the original cause attached.
- Unknown keys in the payload are skipped rather than causing failure.